The load-more footer class in app.valrelin.view.decoration is being renamed from CustomLoadMoreView to LoadMoreView. Screens that page through goods, such as the "more goods" list in GoodsMoreListActivity, still use the old name. They need to use the renamed footer so the project builds and the paged lists keep their load-more footer.

GoodsMoreListActivity builds a GoodsListAdapter, turns on the load animation and sets its load-more footer with setLoadMoreView(new CustomLoadMoreView()). It imports that class from app.valrelin.view.decoration. Once that class goes by the new name, this reference fails to compile. So the import and the constructor call both switch to LoadMoreView, and nothing else about the adapter setup changes.

I could keep a thin CustomLoadMoreView subclass as an alias. But that leaves two names for one footer, and MyNewShopActivity is already moving to LoadMoreView as part of the same rename. Updating every caller is cleaner. I still need to search the project for any other CustomLoadMoreView references.

There is little to test beyond a build and a scroll on this list. Scrolling to the end should still show the footer while the next page loads, as it did before.